Tapping an entry in the call log should place exactly one request to the call server and then dial the service number that request returns. Nothing checks this today for the call log screen. It matters because a second request, or dialing something other than the server's answer, would misroute the call.

The call log screen already has a test in which tapping the first row leads to a dial. That test then checks what gets logged afterwards, through the address screen's assertLoggedAfterDial. What it does not pin down is that the tap makes a single request to the call server, or that the dialed number is the svcnum the server replied with. The same concern applies to the dial key and the address screen, so I want one shared assertion in the core calling test rather than a separate socket stub in each screen test.

That helper listens on the server's port for one connection, answers with a framed result=1 reply carrying 07071234567, and closes the port right after it accepts the connection, so a second request would fail. It then checks that the next started activity has the data string tel:07071234567. For the call log, I save one log row, build the activity, and run the helper with a tap on row 0.